The elab consultation screens no longer build against the current shared base classes and helpers. The base fragment and activity lifecycle hooks, the exit-consultation helper, the device-selection launcher and the storage profile getters have all changed their signatures. The multi-device VM fragment still uses the old forms. Please bring this fragment in line so that the module compiles again and behaves as before. The toolbar exit still confirms before leaving the room. Adding a device still opens multi-select, and filling a slot still opens single-select with the current ids. Screen recording still gets a usable save path and file name even when the profile has none.

VMELab3Fragment overrides init with a non-null View, but the base init now takes a nullable one. The other migrated screens, such as TencentVideoFragment, VideoCallActivity and AudioCallActivity, all switch to init(root: View?), so I do the same here and keep the call to super. The toolbar's centre click calls exitConsultation as an extension on requireContext(). The helper now appears to be a plain function that takes the context as its first argument, followed by the trailing lambda, so I call it that way and keep exitRoom() inside the callback. I also add the ELabBaseFragment import, as the sibling VM fragment does, because the elab screens are being moved onto that base.

DeviceSelectActivity.startDeviceSelectActivity has renamed its named arguments. isSingleSelect becomes isSingleMode and records becomes consultationIds. This is a rename only. The add-device path still passes false together with the playback flag taken from defaultHikVisionViewType. The slot listener still passes true with ids. I keep the values exactly as they are so selection behaviour does not change.

The subtle part is onScreenRecordConfig. getELabScreenRecordDir and getELabScreenRecordName probably return nullable strings now. Assigning them straight to savePath and fileName would fail to compile, or would wipe the config's values. I could force them with !!, but that would crash recording whenever the profile has nothing. Instead I fall back to the property's current value. Inside apply, the elvis right-hand side reads the default that ScreenRecordConfig already holds, so a null from the manager leaves that default in place. I still need to check that ScreenRecordConfig's defaults are sensible paths and not empty strings.

Other callers of these APIs need the same treatment. The sibling VM fragment and the activities are being migrated alongside this one, and I should search for any remaining uses of the old named arguments or of the extension form of exitConsultation. To test this, the module must compile. The screen-record config should keep its defaults when the profile getters return null and use the profile values when they are present. Both device-selection entry points should open with the same single- or multi-select mode and the same ids as before.